The view binding class for the project detail pager fragment refers to helper classes and methods with unclear names (`b_2`, `c_2`, and single-letter methods such as `d`, `c` and `a`). These do not match ButterKnife's real runtime helpers, so the class probably does not build against the ButterKnife library the app uses. It is also very hard to review.

The binding should compile against that runtime and read like the app's other view bindings. Every view lookup, cast, and the username click handler must behave exactly as intended today.

The constructor of `ProjectDetailPagerFragment_ViewBinding` binds nine views on the fragment. It also wires a click on the username text view to `target.displayProfile()`. That username view is stored in `userNameView` so `unbind()` can clear the listener after the fragment's own field is nulled.

Every call goes through `butterknife.b.c_2` and `butterknife.b.b_2`. It is unclear what those are. I expect ButterKnife's runtime to expose these operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so these references probably fail to resolve. Sibling bindings in the project, such as `QuestionDetailFragment_ViewBinding` and `AddQuestionFragment_ViewBinding`, are getting the same cleanup toward the real `Utils` names. This file should match them.

The plan is to switch the two imports to the `butterknife.internal` classes and give each call the real helper with the same signature. The two-argument plus description lookup becomes `findRequiredView`. The lookup that takes the view plus id, description and class becomes `castView`. The anonymous listener with a `doClick` override becomes a `DebouncingOnClickListener`, which keeps the existing `doClick` body untouched.

The typed lookups that take the source plus id, description and class are the one real choice. They could map to `findRequiredViewAsType` or to `findOptionalViewAsType`. The `AddQuestionFragment` binding maps its similar calls to the optional variant, so I can't copy that mapping blindly. I choose required for every field here, for two reasons. The sibling `QuestionDetailFragment` binding maps its equivalent calls to the required variant. And the username lookup in this same file already goes through the required path.

The ids, description strings, target classes and the assignment into `userNameView` all stay exactly as they are. The error text on a missing view therefore keeps naming the same members. The comment explaining why `userNameView` is kept separately also stays.

Edge cases are mostly about preserving semantics:
- A missing id in the layout must still throw, and the message must name the field.
- A view of the wrong type must fail in `castView` with the field's description, not with a bare `ClassCastException` elsewhere.
- The click must stay debounced, so rapid taps on the username call `displayProfile` once.
- `unbind()` is outside this edit, but it relies on `userNameView` being set before the listener is attached. The current order already does that, and I keep it.

Other `_ViewBinding` classes probably still import from `butterknife.b` and need a search and the same treatment, or the build will keep failing elsewhere. I also want to check the ButterKnife version in the build file to confirm these `Utils` method names exist there.

A test should inflate the project detail layout and construct the binding. It should then assert three things:
- Each of the nine fields is non-null and of the declared type.
- A click on the username view calls `displayProfile`, and a second immediate click does not.
- After `unbind()`, the username view has no click listener.

A second case should bind against a layout missing, say, `R.id.shop_icon` and expect an exception whose message contains "field 'mShopIconImageView'".